Several Robolectric test classes repeat the same three steps to reach the main menu: launch the host, wait up to 20 s for the main menu screen, then run 0.3 s more. The copies can drift apart. Each test should instead get there in one shared, consistent way.

Today `startMatch` in this HUD test, the relaunch after `host.destroy()`, the world test, the start test and the share test each carry their own copy of the same steps. Each calls `UrinalHost.launch()`, asserts `runUntil(() -> screen() instanceof UrinalScreenMainMenu, 20)`, then calls `runFor(0.3)` so the menu can set itself up after its first render. The share test even has a private `toMainMenu` helper. If the timeout or the settle time ever changes, every copy has to be found and edited.

I'll put the wait on `UrinalHost` as `awaitMainMenu()`, with `launchToMainMenu()` wrapping launch plus wait. Tests that must check the splash first, or act between launch and menu (the Amazon installer case), can still call the wait on its own. The assertion moves into the host, so the host now imports JUnit. Behaviour must stay identical: same 20 s limit, same 0.3 s settle.